The supplementary products adapter for GetDrabeNexProductsQuery no longer matches the query's model classes. The models now use the GraphQL field names directly: the list element type is ProductWithCountList, and the properties are productWithCountList, __typename and description. The adapter still refers to the old type, the old property names and an old enum adapter, so the module does not build. The adapter should read and write the same JSON as before, with the same keys and the same missing-field errors, against the current model and the current problem-type enum adapter.

The adapter object handles several parts of the query. The list wrapper reads "productWithCountList" into a list of GetDrabeNexProductsQuery.ProductWithCount and writes value.productWithCountListItems back out. The element adapter reads "count" and "product". The Product adapter pulls out "__typename" into a property called code and keeps the fragment as productFragmentValue. The problem adapter reads "type" through StringEnumAdapterB and writes value.message under "description". A comment is needed there only because the property name and the wire key differ.

The cause is that the model side has changed around this adapter. The element class is now ProductWithCountList. The Product constructor takes __typename and productFragment, and the problem type exposes description instead of message. The enum adapter for the problem type is SupplementaryProductProblemType2Adapter. Other adapters in the project are being brought in line with the same kind of renames. For example, the ticket offers adapter now writes value.ticketOffers_v2 under "ticketOffers_v2" and drops the comment that explained the mismatch. So I am following the same convention here and not fighting it.

I could add compatibility aliases on the model, such as a code getter that returns __typename. That would keep two names for one field, and it would keep comments like the "description" one alive. Matching the property names to the JSON keys is simpler, and it removes the need for those explanations, so I am dropping that comment. For the list I am also switching from ProductWithCountAdapter.obj(false,1,null) to plain obj(). It is unclear what the extra arguments were meant to do. The element adapter reads count and product in one pass with no rewind, so it needs no buffering. The plain form is enough, and it keeps read and write wrapped the same way, as the existing comment on toJson requires.

What has to stay exactly as it is: the wire names. These are "productWithCountList", "count", "product", "__typename", "type" and "description". The keys passed to missingField must stay too, so a response missing a field still reports the same name. The write order of count, then product, should follow RESPONSE_NAMES as it does now. In the Product adapter the local variable is still called code. That is only a local, so I will leave it and assign it to __typename at construction.

Other code also needs a look. Callers that build these models by hand, or read .code, .message, .productWithCountListItems or .productFragmentValue, will have to move to the new names. The import of the old enum adapter goes away here. Whether anything else still uses StringEnumAdapterB I still need to check before removing it.

A test should round-trip a sample response through the query adapters. It should take a list with a couple of count/product entries, a product with a __typename plus fragment fields, and a problem with a type and a description. Then it should assert that the output JSON keys and values match the input. It should also check that dropping "productWithCountList", "count", "product" or "__typename" raises a missing-field error naming that exact key. An unknown problem type value should be checked against whatever SupplementaryProductProblemType2Adapter does with it, probably an unknown-value case, so that behaviour is pinned down.